The cloud-album panel that appears inside AnimatedVisibility, listing the cloud songs whose ids are selected, refers to the Kotlin runtime and Jetpack Compose only through terse names such as P2.k_2, N.Q0, N.o_2 and K.h3_2. Their meaning is unclear, so the class is hard to read, review or change. The sibling lyric, home-item and queue-sheet lambdas are being moved onto the real library types. This class should follow and use the named Kotlin and Compose APIs. What it draws and how it behaves must not change.

Right now the class extends P2.k_2, implements O2.f_2, and does its work in a method called b. That method casts its second argument to N.o_2 as the composer. It null-checks the AnimatedVisibility scope with P2.j_2.f, then opens a group with Z(-1137488357). It asks g whether the songs list or selectedKvIds changed, and reads the remembered slot with P. If something changed, or the slot equals N.k_2.a, it rebuilds the filtered list and stores it with l0. It then closes the group with t(false). After that it builds a colour through f0.t_2.c at 0.97 alpha, a 24/24 shape through D.e_2.b, and a full-width modifier. It passes all of these to K.h3_2.a together with a V.g_2.b lambda wrapping AudioTrackFactory, and returns B2.n_2.a. The logic is fine. The problem is that none of these names say what they are.

My reading is that these map onto Lambda and Function3 with invoke, and Intrinsics.checkNotNullParameter. The composer calls are startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. The result is Unit.INSTANCE. The fields become State, MutableState and Function1. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the old call's argument order. I need to swap them, not copy them across.

For the drawing calls I am not inlining Compose internals. A colour copy with alpha, white, a top-rounded corner shape, the Material3 Surface call and rememberComposableLambda all go through small facade helpers. The sibling files use these too, so the four classes read the same way. For the modifier, SizeKt.fillMaxWidth on Modifier.Companion is a direct public call, so I use it as is. I also considered rewriting the panel as an idiomatic @Composable Kotlin function, but I am rejecting that. Callers build this class through its constructor and hand it to AnimatedVisibility as a Function3. A rewrite would also change the group keys and the change-flag words. So I keep every literal exactly: -1137488357, -801127925, 12779526, 88, 12, 4279442218L and the 0.97f alpha. Compose then sees the same structure.

Some edge cases. The summaryState field is typed State, but the constructor receives a MutableState. That still assigns, because MutableState is a State. The remember block must still rebuild when either input changed or when the slot holds the empty sentinel; the empty sentinel is what appears on the first composition. Both branches of isVisible must still get the 0.97 alpha, so the surface never becomes fully opaque. The scope type t.n_2 keeps its unclear name for now. I only cast to it, and I would rather not guess its identity here.

Outside this class, anything that constructs it must now pass the real MutableState and Function1 types. That probably already lines up with whatever the callers hold, but it needs a check. The facade helpers must exist with argument orders that match what K.h3_2.a and D.e_2.b took. AudioTrackFactory must still fit what rememberComposableLambda expects.

A test should compose the panel with a summary holding a few songs and a subset of selected ids. It should then assert that only the matching songs reach the inner content. It should show that recomposing with unchanged inputs reuses the same list instance, while changing the selection produces a new one. It should also pin the container colour to 0.97 alpha in both the visible and hidden states, and check that invoke returns Unit and still throws on a null scope.